Projects generated with the Kotest test framework compile, but Micronaut's Kotest extension is never registered. Tests that use @MicronautTest or take beans through the constructor therefore do not work. A generated Kotest project should have working Micronaut tests from the start.

Today the KoTest feature adds the Kotest dependencies, such as kotest-assertions-core-jvm in the test scope, and renders the application test from a Rocker template. Nothing tells Kotest about Micronaut's extension. Kotest picks up extensions for the whole project only through a project configuration. Without one, @MicronautTest is ignored and constructor-injected specs cannot be created, so the generated application test probably fails to run. I could register the extension in each spec, but then every test a user writes would need it too. A single project config is better: an object extending AbstractProjectConfig whose extensions() returns MicronautKotest5Extension.

I'll put it at io/kotest/provided/ProjectConfig.kt under src/test/kotlin. As I understand it, Kotest detects config in that package without any scanning setup, so it belongs there and not in the user's package. That is why I use a fixed StringTemplate and not getTestSourcePath. The file is Kotlin, so I still need to check whether the feature can be selected for a Groovy or Java project. I also need to confirm that the kotest5 extension artifact is on the test classpath. A test should generate a Kotest project, assert the file exists at that path with that content, and ideally run the generated test.